Several bugs affect the AI paint category dialog and page. If the only chosen word is unchosen in the dialog, the old word text stays on the page. When scrolling to an item row, the right pane's title shows the word's name, not its group's name. With many groups, the highlighted left-pane group goes wrong after recycling. Tapping 清空 before the categories load crashes the page.

In the dialog, setEntityText rebuilds allEntityResBeans from the data. When nothing is selected it returns early, before it touches tvEntityType or posts the 1010 sticky event. So unchoosing the last word leaves stale text, and the page never redraws. The clear-all path worked around this by clearing the text and posting the event itself. I'd rather fix setEntityText so its empty case empties the text, letting the hint show, and posts EventEntity(1010). Then every path that deselects behaves alike. I'll update both comments so they say this.

The scroll listener sets rightTitle from the first visible row. For a non-header row it uses t.getName(), which is the word, not the group. Instead I'll walk backwards from that position to the nearest header and use its header text. This assumes the list starts with a header, which is probably how the data is built.

Other files change with this. In ScrollLeftAdapter, labels are now tracked per row, so recycled views stay correct. In AIPaintFragment, resExtBeans is initialised to an empty list, so onClearAll can run before any data arrives.

Tests should pin down four things. Choosing then unchoosing 逆光 in the dialog leaves the page text empty. Tapping the 光线 group highlights it. Scrolling past that group's header keeps "光线" as the title. Tapping 清空 with the server stopped leaves the page showing 开始创作.